In the custom-fields list, rows whose value or content is empty show text left over from another row once views are recycled while scrolling. Typing into a field can also update an earlier row's data, and each new focus on a field seems to stack another listener, so checks run several times. Clearing a text row does not clear its stored content, so the old text comes back. Each row should show exactly its own data, empty when empty. Edits should go only to the row being edited, once per keystroke, so the saved form matches what the user sees.

When a row is bound, the adapter only writes into tv_custom_value if the content (text rows) or value (types "4" and "5") is non-empty. Because the holder's EditText is reused, an empty bean leaves the previous occupant's text in place. The comment above the text branch even says so, so this was a deliberate choice, but in a recycled list it shows stale data. I'll always set the text and pass "" when the field is empty. That way the view shows the bean exactly.

The second cause is in valueCheck. Each time the field gains focus, a new anonymous TextWatcher is added and none is ever removed. So a field that is focused five times carries five watchers. A recycled EditText also keeps watchers that captured an old bean, so typing in it writes bean.value into a row that has scrolled away. The fix I'll use: keep a reference to the active watcher and remove it before adding another.

Where to keep that reference is the question. A field in the adapter won't work, because there are many EditTexts. A map keyed by view feels heavy. A view tag is the natural place, so I'll store the watcher with setTag on the EditText, keyed by R.id.tv_custom_value since that is an existing id resource. A small removeWatcher helper reads the tag, removes the watcher if it is a TextWatcher, and clears the tag. I'll call it at the start of valueCheck, so a rebind drops any watcher from the previous bean. I'll also call it on every focus change, gained or lost, so a watcher only lives while its field is focused, and a fresh one tied to the current bean is attached on focus.

Clearing a text row has its own gap. The empty branch of afterTextChanged stores "" in bean.value and returns, but text rows bind from bean.content. Unless something else clears content, the next rebind would restore the old text. So in that branch I'll also set bean.content to "" when the type is neither "4" nor "5". This probably means valueCheck is also used for text rows; I should confirm that at the call site. Whether non-empty text reaches bean.content elsewhere also needs a look. The early return still leaves info_point_value_status untouched, and I'll update the comment to say so.

One ordering issue to check: the bind sets text before valueCheck runs. If a recycled EditText still held focus with a watcher attached, that setText could reach the old bean before removeWatcher clears it. Detaching normally clears focus, which fires the listener and removes the watcher, but I'll verify this. If needed, I'll call removeWatcher before the setText calls as well.

A test should cover several cases. Bind a non-empty row into a holder, then rebind the same holder with an empty bean, and check that the field is empty for text, type "4" and type "5" rows. Focus and unfocus a field several times, type one character, and check that the range logic runs once. Rebind a holder to a new bean and type, and check that only the new bean's value changes. Clear a text row and check that bean.content is "" after rebinding.